Several names in the SDK describe the wrong thing, which misleads anyone reading it. In the platform login activity, the parsed active-data JSON is called a "robot" object. The data center's language setter is named like a getter even though it returns nothing. Callback and helper parameters carry unrelated names such as mFileError or localException. The names should say what the values are, and login, language and region behaviour should not change.

In the platform login activity, the code parses DALDataCenter's mActiveData into a local JSONObject named robotJsonObject. From that object it reads "contact" into mContactInfo, walks "login_info" to set flags such as isEmailOpen when loginId is 9, and walks "login_area" for country codes. Nothing about the object is a robot, so I'll rename it activeJsonObject, which matches the field it comes from. The rename touches only the local declaration and its three uses. The null-or-empty guard, the loop bounds and the partial-state-on-JSONException behaviour described in the comment all stay exactly as they are.

Alongside this, I'm renaming DALDataCenter.getLanguageString(int) to setLanguage(langIndex), because it only stores mLanguage. Its callers in DALOverSeasSDK and SPlatformWrapper have to follow, and I should search the project for any other callers. I'm also renaming the mFileError callback parameters to error, the keyid parameter to email in the email-login method, and the localException catches in DALJSONHelper to e. All of these are pure renames, so no test should notice them. The check worth making is that a build compiles and that login with active data still fills in the contact info, the email flag and the country list.